Playing an HLS stream (a URL containing ".m3u8") in AudioPlayer does nothing useful today. Only progressive URLs get a media source; HLS URLs are handed to setSource with no source at all. Because of that, the per-URL resolution statistics never become active for HLS either: the stats object used when the player is first built is never kept for the URL that actually plays. Also, after clearStats the player stays referenced even though it has been released. HLS playback should work, adaptive variant stats should be remembered per played URL, and a cleared player should no longer be reachable.

Right now setPlayerSource builds a ProgressiveMediaSource only when playUrl does not contain ".m3u8". For HLS URLs mediaSource is never assigned in that method, so it reaches setSource as whatever value it already held, which is probably null, and the comment says as much. That alone explains HLS not playing. I'll add an else branch that builds the source with HlsMediaSource.Factory over the same dataSourceFactory, so caching wraps it just as it does for progressive. I'm leaving out the custom cache key and the load-error policy that the progressive builder sets. Setting them could be a follow-up, but the priority is that a source exists.

The second problem sits in initPlayer. It looks up statsByUrl with currentUrl, and when currentUrl is null (during construction) it makes a fresh ResolutionSelection. That object feeds PixelCountTrackSelection, but it is not stored in the map. Later, when the timeline delivers an HlsManifest and currentUrl is set, the listener does statsByUrl.get(currentUrl), gets null, and skips setEnabled and setGroupId. So the track selection's stats are never configured. The fix is to capture the built stats in a final local (builtStats) and, when the map has nothing for the current URL, put builtStats under that URL before configuring it. This ties the object the selector actually uses to the played URL. Creating a new ResolutionSelection inside the listener would not work, because the selector would never see it. The existing null check becomes redundant once this is in place, but keeping it does no harm.

There is one edge case. If the URL changes but the player is not rebuilt, builtStats could be filed under a second URL too. That is acceptable, because it is still the instance the active selector uses. Separately, clearStats releases the player but keeps the reference. Any later call that checks player != null could then act on a released instance, so I'll set player to null after release. I still need to check whether other code assumes player is non-null after clearStats.

Tests should cover these points. An .m3u8 URL should pass a non-null HLS source to setSource, and a plain URL should still pass a progressive one. After a multi-variant HLS manifest arrives with a player built while currentUrl was null, statsByUrl should hold the same instance given to the selector, enabled, with groupId equal to the variant count. After clearStats, player should be null.